The Ore Duplicator Unit loses its slot contents when the world is saved and reloaded. Items placed in the machine should still be there in the same amount after a reload, so players don't lose ore. A test should cover this.

The tile entity keeps its single slot in a private NonNullList called stacks. It extends TileEntityLockableLoot but overrides neither the read method (func_145839_a) nor the write method (func_189515_b), so only what the superclass stores gets persisted and the slot is dropped. I'll override both. Each calls super first, then uses ItemStackHelper to write the stacks list into the compound or read it back. On read I rebuild stacks at func_70302_i_() size before filling it, so a stale list is never reused. Putting the data next to the superclass fields keeps the loot-table handling in the parent as it is.

The test puts five copper ore in slot 0 and saves to a fresh compound. It then makes a new tile entity through the block's ITileEntityProvider and loads the compound into it. Finally it checks the slot holds the same item and count. Using a new instance, not the same one, is what proves the data came from NBT.